The stock detail screen is hard to read and maintain. It calls the charting and view framework through short, unclear method names. The header title, price formatting, empty page building, panel lookup, panel styling and the panel builder type all appear under names that say nothing about what they do. The framework and sibling controllers are moving to descriptive names, and this screen should follow so it keeps compiling and reads the same way. The price chart's line width is also being set from a colour constant, so the line may render at the wrong thickness. That should be corrected.

Today StockDetailController reaches into the framework through names whose meaning is unclear: Z() to get at the header whose title gets the fund name, StringUtil.c(...) to format price and price change, getPageViewBuilder().b(...) to build the root page view, getPage().g("MATRIX") to find the matrix panel, panelDef.c(...) to apply a style, and a panel builder typed as com.melrevia.mobile.mobbl.core.view.a.l. The other classes are being moved onto descriptive names in the same effort. ViewStyles now overrides getDividerDrawable, styleInputView and the segment button stylers. OptionListController uses StringUtil.formatPrice, isBlank, hasText and MBPanelViewBuilder. OptionDetailController uses buildEmptyPageView, reload, getPanels and removeViewWithTag. If this controller keeps the old spellings, it either stops compiling or stays the one hard-to-read outlier, so I need to switch every call site here.

Each replacement is a straight rename with the same arguments. Z() becomes getHeader() for setTitleText(fundName). Both price formatting calls become StringUtil.formatPrice(device, value). The bond branch already uses formatPercentage and stays as it is. The root view comes from buildEmptyPageView(getPage(), getPage().getViewState()). The matrix panel comes from findPanelOfType("MATRIX") and gets setStyle("MATRIX_WITH_TOPPADING"). The builder variable is declared as MBPanelViewBuilder instead of the fully qualified a.l. I'm choosing to import MBPanelViewBuilder rather than keep a fully qualified reference, which matches how OptionListController now handles it. I'm not wrapping the old names in local helpers, because that would only hide the problem in one more place.

While reading the chart setup I found a real defect. The series is built with dataSeries.setLineWidth(MBScreenConstants.CHART_LINE_COLOR). A colour constant passed as a width is almost certainly a mistake, and it probably gives a line far too thick or too thin depending on the colour's numeric value. The call should use MBScreenConstants.CHART_LINE_WIDTH. I'll need to confirm that constant exists with the right type and value in MBScreenConstants. Right after this, ViewStyles.applyDefaultLine runs on the series, and I should also check whether it sets the width itself, because if it does, that setting would win.

For imports, DataPointCollection and SeriesType are both still used, since the series is created with SeriesType.LINE and its points are read into a DataPointCollection. So they stay; I'm just moving them down with the other late imports next to the new MBPanelViewBuilder import. Nothing should be left unused.

Edge cases stay where they were. The price label still goes blank when price is null, and the change label is only set when priceChange is not null. One existing comment warns that the two values must be plain decimal strings, because a formatted value such as one with a comma throws. formatPrice should be checked to see that it behaves exactly like the old c on those inputs, including locale handling for the device Locale. findPanelOfType may return null if the page has no "MATRIX" panel, just as the old lookup might. The code calls setStyle straight away, so the page definition still has to contain that panel.

A test should show that the header title equals the fund name, and that price and change labels match formatPrice output for a sample locale, while bonds still show formatPercentage. The matrix panel should be found and styled with MATRIX_WITH_TOPPADING before it is built. Most concretely, the created line series should carry the value of CHART_LINE_WIDTH as its width, not the colour value. A compile check across the other renamed controllers and ViewStyles should confirm nothing still calls the old names.